The PhysicalHolder screen and its related screens (PhysicalStock, GoodsHolder, the stock and purchase-return reports, BlankAccess_Edit, PurchaseReturn_Edit) hand results back and forth using a bare -1 as the result code. The same is true when they check what came back. Readers have to know that -1 means "OK", and several files carry comments just to explain it. The code should say what it means by using the platform's named success result code, so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now PhysicalHolder calls setResult with -1 in every exit path. That covers returning a single GoodDocumentBean when ActionType is 2, returning the "List" extra, the delete confirmation that puts ActionType 3, and forwarding the merged list after a multi-select. Its onActivityResult also gates request codes 12348 and 12350 on resultCode == -1. The value is correct, since Activity.RESULT_OK is -1, but it is a magic number. The callers in PhysicalStock and the report screens test for the same literal. The problem is readability and consistency, not a functional bug.

I'll replace each literal -1 with RESULT_OK, which is inherited through BaseActivity, and probably through BaseReportActivity too, from Activity. I could define a local constant instead, but that would just rename the platform's own value, so the framework constant is the clearer choice. Because the numeric value is identical, no caller or callee has to change in step for correctness. I'll still apply the same substitution across the sibling activities that exchange these results, so that no file keeps the bare number. The comments that explain "-1 is RESULT_OK" become partly redundant. I'll probably leave them as they are, since they also describe what the caller does with the result.

There are no edge cases in the logic. The request codes, the extras keys, the ActionType values and the null or empty checks all stay untouched. A test would only need to confirm that the finishing paths still deliver Activity.RESULT_OK with the same extras. It should also confirm that results with other codes, such as a back-press cancel, are still ignored by onActivityResult for 12348 and 12350.